Two static helpers in ReaderHelper have names that do not say clearly what they do. `parseBook` turns a remote `BookProto` into a `BookDirectory2`, and `dispatchStatEvent` forwards a `StatisticEvent` to the registered listener. Please rename them so call sites read accurately and consistently with how the reader code names things.

`parseBook(BookProto)` builds a `BookDirectory2`, but only when the proto has bit 1 set with a non-empty book id and bit 2 set with a non-empty book name. The input is a server proto, yet the name reads like a general parser and could be confused with parsing a local book. I'll name it `parseRemoteBook` so the source is explicit. `dispatchStatEvent` just fetches the listener from `ReaderEventCenter.sInstance` and, if one exists, calls `onEvent(event, args)`. The "Stat" part repeats what the `StatisticEvent` parameter type already says, so `dispatchEvent` is enough and matches `onEvent`.

This is a rename only. Parameter lists, return types and bodies stay the same, so behaviour does not change. Both methods are public static, so every caller in other files has to be updated in the same change, or the build breaks. I'll also check for any reflective or string-based references to the old names. Existing tests of parsing and event dispatch only need their method names updated.